The height-capped RecyclerView measures wrongly when a parent offers it an unspecified height, as a scrolling container often does. It can then collapse or stay smaller than it should. It should grow with its content up to its cap, as it already does under an at-most limit.

Today onMeasure handles AT_MOST and UNSPECIFIED the same way. It rebuilds the spec as AT_MOST with min(heightSize, maxHeight). That is right for AT_MOST, where heightSize is a real limit. Under UNSPECIFIED the size part is not a limit. It is often 0 or just a hint, so taking the min with it can squeeze the list to nothing even when the cap allows far more. The fix is to ignore heightSize in the UNSPECIFIED case and pass maxHeight as the AT_MOST bound, so only the cap holds. I keep the shared branch and pick the bound with a conditional rather than splitting it into two cases. EXACTLY still passes through untouched, so a fixed height still wins. I also extend the comment to say why UNSPECIFIED differs.

A test should pin down three cases:
- An UNSPECIFIED spec with size 0 and more content than the cap measures to exactly the cap.
- AT_MOST 800 with a cap of 500 still gives at most 500.
- Short content stays at its own height in both modes.

I should also check how maxHeight behaves when it is left at its default, since it now becomes the whole bound under UNSPECIFIED.